The compound accessor named getTimestamp actually returns the compound's CCID, the number used as its MetaCompound id. Code that looks up formulas for concentration cells reads as if it keyed on a time value, which is confusing. The accessor should be named for what it returns, so callers say what they mean, with no change in behavior.

In ConcentrationCell, three places resolve a BaseCompound's formula through MetaCompoundManager.getById(item.getTimestamp()). They decide the formula used for unit conversion, the formula check behind isUnitEditable, and the assertion that a mass unit such as MG_PER_DLITRE needs a known formula. The value passed is not a time. It is the compound number, or CCID, that MetaCompoundManager uses as its id, and -1 means the compound has none. So I am renaming the accessor to getCompoundNumber and updating every caller. This file is one of many that use it.

This is a pure rename. The null checks that fall back to Formula.DEFAULT stay exactly as they are, and so does the comment about keyless editing. I won't add a second accessor or keep getTimestamp as a deprecated alias, because that would keep the misleading name alive. The other call sites need updating together: the table model, the binder, the info cache, the selection tracker and the columns. Getters that really return times, such as getCreationTime, are left alone. The warning text in the binder formats the value as a Date. That use probably deserves a separate look.

For a test, I would check that the formula lookup for a library compound still gives the same result through the renamed accessor. I would also check that a compound not found in the library still falls back to Formula.DEFAULT.